The register-profile test waits, right after sign-in, for the current user's profile to be cached before it opens the registration screen. A user gets no such wait. The test should run the gender-then-birthday flow straight after sign-in, as a real user would, so it can catch a missing profile instead of hiding it.

Right now genderThenBirthdayThenMain calls Launcher.signIn("register-user") and then blocks on Launcher.waitFor until ProfileModule.getCurrentUserInfo() returns non-null. The comment says the login caches the profile off the main thread and the gender step's finish does nothing without it. That wait is a test-only crutch. If a user taps the female option before the cache lands, the real flow would stall, and this test would never show it. I want the test to start RegisterProfileActivity from the "login" extra right away and still expect to reach the main screen.

Before I drop the wait, I still need to check that the current code can take this. Probably either signIn now leaves the profile in place by the time it returns, or the gender step no longer depends on the cached profile. Otherwise the test will become flaky rather than stay green. Once the wait goes, the ProfileModule import has no other use in this file, so it goes too. The assertions stay as they are: clicking female_click_area and finishing the birthday step must still reach MainActivity.